The banner's ViewPager subclass and the classes around it use single-letter names. The adapter field is h, the current-page field is i, the data-changed hook is f(), and the sync-from-pager method is g(). The page LayoutParams carries a decor flag a and a position e. Anyone reading the accessibility delegate, the layout comparator or the data-set observer has to work out what these letters mean before following the logic. I want these members to have descriptive names throughout the pager and its collaborators, with no change in behaviour, so the code can be maintained safely.

Today ViewPager keeps the adapter in h and the selected page in i. setAdapter swaps the data-set observer from the old h to the new adapter and then calls g(), which copies getCurrentItem() into i. The observer's onChanged and onInvalidated both call f(), and f() only forwards to g(). The page-change listener writes position straight into pager.i. ScrollStateResetTask sets scroll state 0 and then calls g(). The accessibility delegate reads h for the item count and the scrollable check, and reads i for the from/to index and for next/previous paging. LayoutParams.a marks decor views and e holds the page position, and ViewLayoutComparator sorts on both.

I'll rename the members to match what they do: adapter, currentPage, onDataSetChanged(), syncCurrentPage(), decor and pagePosition. Every one of them is package-private, so the collaborators in the package have to change together: the observer, the reset task, the comparator and the accessibility delegate. I'll also update the comments that mention the old letters, in the class javadoc and the LayoutParams doc, so they don't go stale. One snag: the setAdapter parameter is also called adapter, so inside that method the field has to be written this.adapter. Otherwise the unregister call would run against the incoming adapter instead of the old one. I'll keep f() as a separate method rather than folding it into syncCurrentPage(). It gives data changes their own named hook, and keeping it means no call site changes meaning.

Since this is a pure rename, a test should pin down the behaviour that stays the same. Setting a second adapter should unregister the observer from the first. currentPage should follow onPageSelected and data-set changes. The comparator should put decor views last and otherwise order by pagePosition. Accessibility scrolling should move one page from currentPage. Anything else in the project that uses the old names probably still needs a search to catch it.